On the liked songs page, the top bar's search icon should open a search field in place of the title and narrow the song list to the titles that match what is typed, ignoring case. Pressing back should close the search, empty the query, and bring back every song and the page header. Without this, long liked lists are hard to scan.

When the searching flag is on, TrackListLambda builds the top bar's search field in both of its branches. Each branch reads the query out of its state holder and casts it to text.ScrollState before passing it on with the typography style and a TextInputOptions. The field's change callback, StateValueLambda, writes whatever value the field reports straight back into that same state. I am moving StateValueLambda onto the fe.c_2 callback shape, so the value it stores is the field's own value type. On the next recomposition a cast to the narrower ScrollState could then fail. I will cast to f3.u_2, the type the field takes, in both places (kind 0 and the other kind), and drop the now unused import. The initial value that LibraryScreens stores is still built as a text.ScrollState, so it probably needs to remain assignable to f3.u_2. I still need to confirm that.

LibraryScreens filters items through matching(songs, query) while still summing the duration over every song. It hands the search's back handling to searchActions, and the screen's own back handler now covers only selection. A test should open the search from the "search" icon and type "NIGHT". It should then check that "Night drive" stays, and that "Morning tide" and the "2 songs" header go. After back, it should see both songs, "Liked songs" and "2 songs" again.